The photo tests cannot drive the image editor's lifecycle once it is open, because the shared helper hands back only the activity. We need to be able to destroy an editor in a test. That would let us check that tearing the editor down leaves no stickers in the shared sticker list and clears the current selection, so later tests start from a clean state.

Right now the helper's editor() calls buildActivity(...).setup().get() in one chain. It puts a 40x40 thumbnail in ShareHelper, clears ImageEditingActivity.stickerViews and currentSticker, idles the main looper, and returns the activity. The ActivityController is dropped, so no test can reach destroy() or any other lifecycle step. I could change editor() to return the controller, but every existing caller expects an ImageEditingActivity. So I'll keep the return type and store the controller in a lateinit property on the helper object, which the last editor() call overwrites. Tests that need lifecycle control can read it, and the rest stay as they are.

Edge case: the property is lateinit, so reading it before any editor() call throws. It also always points to the most recent editor, which is fine while each test opens one. The sticker test should destroy through this controller and then assert that stickerViews is empty and currentSticker is null. The activity's destroy path probably needs a look to make sure it actually clears those statics.